In a live room, PK gifts never reach the room's listener. Every gift broadcast with the PK flag is dropped, so the viewer sees no gift line and no PK score update when someone sends a PK gift to the anchor. PK gifts for this room's anchor should appear like any other gift, and they should also report the two PK totals. The room's PK battle display depends on these totals. The existing live-room test should cover this case.

Right now SocketClient calls setLiveUid("") on the socket handler after connecting. Its own comment says that with the live uid empty, PK gift messages are skipped and red pack names always come from uname. The handler needs the anchor's uid to decide whether a PK gift's roomnum belongs to this room. With an empty uid, no PK gift can ever match. The room is identified by roomID, which is the anchor's uid. The fix is to pass roomID instead of the empty string. I also need to reword the comment: PK gifts and the anchor's red pack label are now matched against the uid. I'm not adding a separate anchor-uid field because roomID already carries that value. A side effect is that red pack naming now compares against the anchor as well. That path probably still needs a look to confirm it labels the anchor correctly.

For the test, LiveRoomTest should broadcast one more SendGift with ifpk 1, roomnum "2001", and the totals 300 and 120. The expected log then gets two extra entries: "onSendGift 阿木 跑车 x1" followed by "onSendGiftPk 300:120". Both come before onLight and onLeaveRoom. That raises the waited-for line count from 6 to 8 and the loop bound to match. The test pins down that a matching PK gift produces both the normal gift callback and the PK totals, in that order. The ordinary non-PK gift must keep working unchanged.